The overseas V2 order view no longer lines up with the other order views (stock, emerging, overseas V3) and their shared base. When it builds quantity info for the quantity helpers, it passes the symbol's base info instead of the full symbol detail the others pass. It also uses its own names for resetting input and re-querying trade info. It should behave like its siblings: quantity calculations get the full symbol detail, and the reset and trade-info refresh on symbol readiness, product change and keyboard reset go through the same shared operations, so the views stay consistent.

Today this view fills `qtyInfo` in two places (around the quantity callbacks) with `mSymbolInfo.getBaseInfo()`. It resets its fields through `applyClearMode(ClearMode.DEFAULT)` after a product change, when symbol info becomes ready, and at the end of the keyboard/price setup. It re-queries trade info with `queryTradeInfo(false)` on symbol-info ready and `queryTradeInfo(true)` on the refresh path, after `setIsUpdatePrice(true)`. The sibling views are moving the same way: `getBaseInfo()` or `getSymbolInfo()` becomes `getDetail()`, `clearInput` and `clearOrder` become `clearModeChange`, and `queryTradeInfo` becomes `updateSymbolInfo`. So the shared contract is changing, and this file has to follow or it falls out of step with the rest.

I keep each call site in place and only switch to the shared names. The `symbolInfo` field on the qty info probably now expects the detail object, so it should get the same value every other view passes. The null guard stays, so a missing `mSymbolInfo` still yields null. I keep the true/false force flags exactly as they are, so the refresh path still forces and the ready path does not. I'd rather not keep local wrappers around the old names. That would leave this view with a private vocabulary the others no longer share.

One thing needs care. `onSymbolInfoReady` already calls `updateSymbolInfo(mSelectAccount, mSymbolInfo, getTT())`, and right after it will call `updateSymbolInfo(false)`. These are different arities, so overload resolution is unambiguous. Still, the two calls in a row read oddly, and I need to confirm the one-argument form really is the trade-info query and not a re-entry into the three-argument refresh. The order stays clear, then the symbol refresh, then the trade-info query. The other files that also change still need a look to confirm the base class offers `clearModeChange` and `updateSymbolInfo(boolean)`.

A test should pin down three things. The qty info handed to the quantity helpers carries the detail object, and null when no symbol info is loaded. Symbol-info ready, product change and the keyboard setup path each reset input with `ClearMode.DEFAULT`. The trade-info query runs non-forced on symbol ready and forced on the refresh path.